The code that slides the "more games" banner open and places it off-screen is full of redundant casts. It casts ±1 sign factors and view widths and heights to float, and it casts the window's content view lookup to FrameLayout. The IDE and lint flag each of these, which buries real warnings. The casts also make the anchor-dependent slide arithmetic harder to read. I want this code free of those warnings. For every anchor value, the banner, tab, close button and controller must still open, close and start hidden exactly where they do today.

When the banner opens, the tab gradient, close button and controller each slide by the full bar size. Anchors 1 and 2 slide along X by `webView.getWidth()`. Anchors 0 and 3 slide along Y by `webView.getHeight()`. A sign factor comes from a ternary: −1 for anchor 2 (or 3), +1 otherwise. Every one of these expressions casts both the ternary and the dimension to float before multiplying. The same pattern appears where the web view is first pushed off-screen by `barSize` times a ±1 factor. Separately, `addGmgView` casts the result of `activity.getWindow().findViewById(android.R.id.content)` to FrameLayout.

None of these casts changes anything. `translationX` and `translationY` take a float. An int product passed to them widens implicitly, so the casts only add noise and trigger redundant-cast inspections. For the view lookup, `Window.findViewById` is probably the generic form that infers its return type from the assignment target. I still need to confirm the project's compile SDK supports that. If it doesn't, dropping the cast won't compile, and that cast has to stay.

I'll drop the casts and keep everything else in the expressions. That means the same ternary conditions, the same operand order and the same `webView.translationX(0)` / `translationY(0)` resets. I considered pulling the sign into a local or a helper, since it repeats three times per branch. But that changes the structure rather than just the noise, and the existing comment explaining the sign for anchor 2 reads fine against the inline ternary. So I'll keep the change narrow.

The important check is numeric equivalence. Without the casts, `(cond ? -1 : 1) * webView.getWidth()` is computed in int and then widened. Multiplying a view dimension by ±1 cannot overflow. Widening an int of realistic screen size to float is exact, so the result matches the old float product, negative sign included. For the hidden-start position, the outcome depends on `barSize`'s type. If it is a float, the ternary is promoted and the arithmetic is float, as before. If it is an int, the product is exact in int and then widened. Either way the value is unchanged, but I'll glance at the declaration to be sure. The signs for anchors 0 through 3 must stay exactly as they are. Anchor 2 opens leftwards with a negative offset, and anchor 3 opens upwards.

No other code depends on these expressions, so nothing else has to change, apart from checking the compile SDK for the lookup. A test, or at least a manual run, should cover each anchor value. For each one it should check three things. When closed, the web view starts off-screen on the correct side. When opened, the three overlay views end at ±width (or ±height) with the expected sign. The web view ends at zero. The build should also report no redundant-cast warnings for this class.